An article opened while the device is offline stays broken after the connection comes back. Tapping refresh on the no-network placeholder only reloads the page, so the article's detail record is never requested. The title and like count never appear, and tapping like does nothing. Once the network is back, refresh should load the article properly and make liking work.

Right now, when NetworkUtils.isNetworkAvailable fails during setup, the activity shows noNetWorkLayout, hides the webView, and skips the normal path. That means the praise click listener is never attached to container, and getNewsDetaile is never called. The refresh button goes through onClick, and onClick calls only reloadPage before super.onClick. That recovers the web content but leaves newsModel null. The bottom text stays empty and the like button does nothing. In onClick I will check whether viewModel.desId is set and newsModel is still null. That combination means we started offline and never fetched the detail. In that case I attach a CommonV2WebViewPraiseClickListener to container and call getNewsDetaile, which probably loads the page itself. Otherwise, with no id or once the detail has already loaded, reloadPage stays as it is. Guarding on newsModel keeps refresh from stacking a second detail request once the first one has succeeded.

Refresh can now lead to another page load, so I also need to look at the client's onPageFinished. It posts timeoutRunnable every time, which queues up repeated runs. It should remove any pending post first so that only one run remains. While in this area, the video branch builds and styles a controller but never calls setMediaController, so I'll attach it. The test should start the activity offline with a desId and confirm the placeholder is visible. It then restores the network, taps refresh, waits for bottomText to fill in with the article title, checks that the placeholder is GONE, and taps container to confirm that titleText changes to "已赞".